In the downloads test class, the shared helper that lists a screen's rows, pulls to refresh and taps a row only proves that the list reloads. The tap still opens an address the server gave before the refresh. So a screen could keep showing stale links after a refresh and its test would still pass. Only the downloads screen has a separate test that checks a refreshed link, and that test copies the helper's steps by hand. Every screen that uses the helper should check that a tap after a refresh opens the server's new address, with the duplicate test folded into the shared path.

Right now `listAndTap` waits for the RecyclerView adapter. It checks the row count and one row's label, and keeps the first adapter. Then it pulls the SwipeRefreshLayout, waits for a new adapter, taps the row and returns the address opened. The server data never changes between the first load and the reload. So the address it returns is the same before and after the refresh. That means the refresh could be ignored, or the old rows reused, and the downloads and government apps tests would still pass.

There is already a test, `afterAReloadATapOpensTheFileTheServerNowGives`, that does this check for downloads. It calls `backend.restartWith` with a function that rewrites the `download_url` of the second entry in `downloads`. It does this after the first load and before the pull. But it repeats the whole helper sequence by hand, and it skips the row count and label checks. The government apps screen has no such check at all. Adding a copy of that test for each screen would spread the same steps around, so I want the change of data to live inside the shared helper.

I'll give `listAndTap` one more parameter, a `Consumer<JsonObject>` that edits the server data. The helper calls `backend.restartWith(change)` after capturing the first adapter and before pulling. The order matters. If the restart came before the first wait, the first load might already see the new data, and the check would mean nothing. If it came after the pull, the reload could race against the old server. `backend` is an instance field, so the helper can no longer be `static`. That is fine, because the tests already run on the instance.

Next, the two downloads tests merge into one that keeps the label and count checks and expects the 2027 address. The government apps test passes its own edit, which sets `App_Url` on the third entry of `governmentApps` to a changed address. Then it expects that address back. I need the imports for `JsonObject` and `java.util.function.Consumer`. The edit functions assume those JSON keys and indexes match what the fake backend serves. Downloads is already proven by the old test. For `governmentApps` and `App_Url` I'm probably right from the adapter, but it still needs a look. Any other callers of `listAndTap` in this class need an edit argument too, and the compiler will point them out.

One edge case is a label check that fails after the refresh. The edits only touch URL fields, so the label checked before the pull stays correct. Tapping the same position after the reload is still the right row, because no rows are added or removed. The awaited adapter swap still guards against tapping before the refresh lands.

What the tests should pin down is this. After a pull to refresh, a tap opens exactly the address the server gives now, not the one from the first load. The expected string must differ from the seeded value. If it didn't, a stale cache would pass unnoticed.